The encoder classes build their field descriptors through an unclearly named factory, FieldDescriptor.c. Other encoders use different key types and writer types. The encoders should all use the standard Firebase encoders API in a consistent, readable way, so the code is easier to maintain. The encoded output must not change.

FrameEncoder declares five static FieldDescriptor constants: pc, symbol, file, offset and importance. It creates each one with FieldDescriptor.c and a name string. The method name c says nothing about what it does. The sibling encoders are moving to FieldDescriptor.of, and some of them also move off the local FieldKey, ValueWriter and EntityEncoder types onto FieldDescriptor, ObjectEncoderContext and ObjectEncoder. I want FrameEncoder to match them, so I switch to FieldDescriptor.of and keep the same strings. The key names are what end up in the encoded output, so every string must stay exactly as it is.

This file already implements ObjectEncoder, so here only the factory calls change. ClientInfoEncoder needs the same swap. Other callers of FieldDescriptor.c probably still need a look. A test should encode a frame and check that the field names are unchanged and still come out in the same order.